After restoring a purchase, the open settings screen keeps showing "Restore purchase" and "Earn ad-free days". A purchase the device already owns also does not turn ads off at launch. Both entries should disappear, and ads should stop, as soon as the purchase is known.

In MainViewModel, observeAdsFlow returns adsPreferences.adsEnabled. Nothing in this class writes the collected value back to shouldShowAds. In BasePresenter, shouldShowAds is a plain var, read once from the settings store, so a screen that reads it never redraws. I'll point observeAdsFlow at adsPreferences.colorTokenFlow. Its name is unclear, but it should be the stored value, overridden when the user has paid or the account is ads-free, and I need to confirm that. An init block then collects that flow in viewModelScope and assigns shouldShowAds.

BasePresenter's shouldShowAds becomes a mutableStateOf delegate, so composables redraw when it changes. I prefer this to each composable collecting the flow itself, because screens already read shouldShowAds. The flow is typed Flow<*>, so the cast to ShouldShowAds fails if it ever emits another type; I must check that it doesn't.

Other changes are needed too. The activity has to feed the billing purchases map into userHasPaidToRemoveAds. BillingDataSource has to seed that map with the purchases the device owns at start. Tests should check two things. Restoring a recorded purchase on the open settings screen removes both entries. A purchase owned before launch yields ShouldShowAds.NO and no "Restore purchase" entry.